The learning module's config parser treats a trailing comment on a value line as more values. For example, "formaciones 0.4 0.6 # metros" feeds "#" and "metros" into the value list. Whatever follows a "#" on a line should be ignored, so that config files can carry inline notes.

Right now the loop in learningModule tokenizes each whole line with a StringTokenizer. The only comment handling is the check that skips a line whose trimmed text starts with "#". On a line like "velocidades 1 # rapido", the key is read correctly, but "#" and "rapido" come through as value tokens. Depending on how the values are parsed further down, that probably either breaks number parsing or lands junk in the list.

The fix I want is to cut the line at the first '#' before tokenizing. Full-line comments then reduce to empty input, and the existing hasMoreTokens check skips them. The startsWith test stays in place but becomes redundant. A '#' can never be part of a value this way, which seems acceptable for a numeric config. The test should write a temp config with trailing comments on two keys. It should check that getBetterFormation returns 0.4 and getBetterVelocity returns 1.0 after reset. That pins down both a multi-value line and a single-value line.